When the report page is refreshed with new query parameters, the show-detail row is shown or hidden according to the previous statement type instead of the one just requested. Switching into or out of the detail statement leaves the row wrong until the next reload. Visibility should follow the current query.

In this reset block, rl_showDetail's visibility is chosen by comparing "detailStatement" to searchKeyword. But searchKeyword is only assigned from ((ReportQueryVO) pageParams).getStatementType() a few lines further down, so the check sees the old value. Even the existing comment admits that it uses the previous keyword. The row therefore lags one query behind. On a first load, searchKeyword may be unset, probably null, and equals() just returns false.

The obvious alternative is to move the searchKeyword assignment above the visibility check. I'd rather leave the ordering alone in case something between the two lines relies on searchKeyword still holding the previous value. So I read getStatementType() straight from pageParams in the condition and rewrite the comment to match. A test should switch between a detailStatement query and some other type, and check that rl_showDetail is VISIBLE or GONE right away on each switch.